The web view screen with a header keeps its own separate factory, update and dispose classes, apart from the shared web view code. Its header should show the loaded page's title, falling back to its address, and the close button must call the dismiss callback. One shared path keeps all web view screens behaving alike.

Right now WebViewWithHeader builds its view through HeaderWebViewFactory. It loads the address through HeaderWebViewUpdater and cleans up through HeaderWebViewDisposeEffect, a set that duplicates the shared web view plumbing. The shared WebViewFactory2 tracks loading and error states. A header screen needs a title and whether it can go back instead. So I am reworking WebViewFactory2 to take title and canGoBack states. It calls the extension-style setupWebView with a load callback. When loading finishes, that callback writes the page title, or the address if the title is empty, and canGoBack(). If the web view reference is still null, it does nothing.

The screen then uses WebViewFactory2, WebViewLoadUrlLambda and DisposableEffectCallbackLambda. The positional argument order in the factory call needs a careful look, because it passes title and isLoading into the title and canGoBack slots. Dispose should destroy the web view only if one was made. The back actions switch to calling handleBackPress directly. A Robolectric test should render the screen, see the "Загрузка..." placeholder, click "Закрыть", and confirm onDismiss fires exactly once.